The chat bubble view holders take a boolean that decides which side of the conversation a message is drawn on, but its name contradicts what it does. The voice holder calls it `sender` and the image, medium, report and record holders call it `isMine`, yet `true` produces the other-party layout and the receiver background. Anyone reading a call site or a constructor can easily pass the wrong value. The flag should have one accurate, consistent name across all bubble holders. How messages look today must not change.

Today the voice holder's constructor takes `sender`. When it is true, the holder inflates `item_chat_message_other`, sets `message_receiver_background_normal` on `messageContentLayout`, and passes the flag on to `AudioPlayButton`. It also pins `messageVoiceSecondsLabel` to the left of `content_layout` with a 28 dp margin. When it is false, the holder uses the mine layout and the sender background, and the label goes on the other edge. The behaviour describes a message from the other party, but "sender" reads as the opposite. The sibling holders use `isMine` for the same mapping, which is just as misleading and inconsistent on top of that.

I could flip the meaning so that `isMine == true` selects the own-side layout. That would change every ternary and branch in these holders and every caller's argument, and a missed spot would put bubbles on the wrong side. Renaming the parameter to `incoming` keeps every condition as it is. The code then reads correctly, and callers compile unchanged because arguments are positional. I will update the comments that mention the flag so they use the same word, and rename it in `initContentLayout` in the report holder and in the record subclass.

I still need to check what callers actually pass: the adapter should be passing "not from me", and `AudioPlayButton`'s own parameter name probably deserves the same look. A test should pin down the unchanged behaviour. With `true`, the holder uses the other layout, the receiver background, and a left-anchored seconds label with a 28 dp margin. With `false`, it uses the mine layout and the sender background.